The Robolectric route tests for habitats launch MainActivity through an ActivityScenario that nothing ever closes. The activity then stays alive past the end of each test and can disturb later tests that share the app database. Each test should shut down the activity it starts.

Right now HabitatsRouteTest's seed() calls startApp() and returns the ActivityScenario to the test. The @After tearDown only resets the ArchTaskExecutor delegate. Since the scenario is never closed, the MainActivity started in one test is probably still running when the next test begins. It may still be observing AppDatabase.INSTANCE or holding state, which makes the tests order-dependent and likely leaky.

I'll keep the scenario in a nullable field that seed() sets as soon as startApp() returns. tearDown will close it if it is present and only then clear the executor delegate. Closing before clearing means the activity is torn down while the executor set up for the test is still in place. The field has to be nullable because a test might fail before seed() runs. I'm not wrapping each test in use {}, because the tests get the scenario from seed() and a field reaches every test in one place. The new HabitatNaturelRouteTest applies the same pattern so both classes stay consistent. The tests need no new assertion, but running each class as a whole should show that they still pass regardless of order.